The wallet card-detail test for "my coupons" only checks toasts when a coupon tile on the card page is tapped. It never checks what each tile says about whether the member already holds that coupon, or that the label changes once a coupon is collected. It also never opens a coupon from the member's coupon list to see which coupon's detail appears. Both are things a member sees and relies on. The test should pin down the collected/uncollected labels before and after collecting, and that tapping a member's coupon opens the detail of that same coupon.

Today `collectedCouponIsListedWithMyCoupons` opens a card and waits for the 5.00 tile in the card page's coupon grid. It taps the tile and expects the "领取成功" toast. A second tap must give "您已领取过该优惠券". It then goes on to the member's coupon list and checks that "5 off 30", "10 off 50" and the validity range are listed, followed by the used-coupons view. Nothing checks the status text on the grid tiles, and nothing taps a coupon in that list. A tile that keeps saying "未领取" after a collect, or a tap that opens the wrong coupon, would pass unnoticed.

The status label is awkward to read through `phone.screen()`. The screen text shows each view's id and text as separate entries. It does not tie a `gridview_coupon_item_status` to the `gridview_coupon_item_money` in the same tile, and there are at least two tiles. So I'll add a small private helper. It finds `activity_carddetials_coupongridview` on the top activity and walks its children. It matches the tile whose money text equals the amount asked for and returns that tile's status text. It returns null if the grid or tile isn't there. Matching on the amount keeps it independent of tile order. Using `contentEquals` handles the CharSequence that `getText()` returns.

From what the test expects of the seed data, the 10.00 coupon is already held and 5.00 is not. So before tapping I'll assert "已领取" for 10.00 and "未领取" for 5.00. After the successful collect, the existing comment says the grid reloads. The new label may therefore appear only after a refresh, so I'll wait for "已领取" on 5.00 rather than assert it at once. A null from the helper during the reload just makes the wait keep trying. The helper only sees tiles the GridView has laid out as children. That is probably fine with two tiles, but a longer seed would need scrolling.

For the coupon list, I'll tap "5 off 30" and wait for `NewCouponDetialsActivity` to be on top. Its `listview_coupon_item_namedf` must read "5 off 30". Checking the name, and not just the activity class, is what catches a detail screen built from the wrong row, such as an off-by-one position or a card template in place of the member's own coupon. Any fix in the production code that makes this hold still needs a look in the coupon list and detail screens. After `phone.back()` I wait for `NewCouponActivity` to be back on top, so the existing tap on `activity_coupon_hasusedview` still lands on the right screen.

The test file needs imports for `View`, `GridView`, `TextView`, the app's `R` and `NewCouponDetialsActivity`. `NewCouponActivity` is probably already imported, since the test already works with that list screen. No other test code has to move. The new assertions slot into the existing flow without reordering the later steps.

What the test should pin down is this: the tile label reflects whether the member holds the coupon, both from the start and after collecting. The collected-again toast still fires. Opening a coupon from the member's list shows that same coupon by name. Going back returns to the list.